The bank-card photo screen keeps its notice title text view in a field called `tv1`. The name says nothing about what the view shows, and the identity-card photo screen uses the same vague names for the same layout views. Give the field a descriptive name that matches the identity screen, so both screens read the same way.

In TKBankPhotoActivity the field `tv1` is bound to `R.id.fxc_kh_takephoto_tv_notice1`. That is the notice title in the take-photo layout. IdentityPhotoActivity uses the same view id and is getting `noticeTitleView` for it, plus `noticeTipView` for `fxc_kh_takephoto_tv_notice2`. The bank screen only binds the first notice view, so only one rename is needed here: `noticeTitleView`. I keep the layout id as it is, because renaming resource ids would reach into the XML and possibly into other screens that share the layout.

This is a pure rename. The binding site and any other reads of `tv1` in this class have to follow it. I still need to check the rest of the file for uses, such as visibility or text changes, so nothing is left pointing at the old name. Behaviour stays the same, so no new test is needed beyond a clean compile and the screen still showing its notice text as before.